The message list screen misbehaves in two ways. When a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. When a refresh returns no messages, the old messages stay on screen beside the "no data" hint. Failed loads should recover cleanly, and an empty refresh should clear the list.

Right now `onError` always calls `xRlv.refreshComplete()`, whether the request was a pull-to-refresh or a load-more. For a failed load-more the footer is never stopped. `pageNum` was probably incremented before the call and is never rolled back, so the next load-more asks for the page after the one that failed. I'll branch on `pageNum == 1`. Page 1 keeps calling `refreshComplete()`. Any other page calls `loadMoreComplete()` and decrements `pageNum`, so a retry asks for the same page again. I'm assuming page 1 is only ever reached through refresh. The decrement only makes sense if the increment really happens before the request, and I still need to check the load-more handler to confirm that.

In the success path, `baseMessages` is cleared only when page 1 returns at least one item. The empty page-1 branch shows the toast and `setNodataHint`, but the previous rows stay visible. I'll clear `baseMessages` there as well, and update the comment to say old rows are dropped whenever page 1 arrives. That branch has no null check the way the non-empty one does, so I need to confirm `baseMessages` is always initialised. I also need to check whether the adapter gets notified after the clear.

Tests should cover three cases. A failed page-3 load should leave `pageNum` at 2 and stop the footer. A failed refresh should stop the header. An empty page-1 response should empty the list and show the hint.